The helper that reads a deep-link target from an Intent sits in the view-binding UI package, where it does not belong. Deep-link helpers should live in a proper support location with names that don't clash, so splash and navigator code reads clearly.

Today `SplashActivity.consumeDeepLink` reads the target with `intent.getDeepLinkTarget(this)`, imported from `com.solvevia.banking.base.ui.viewbinding`. It then compares that target by identity with `clearIfTarget`. The link is cleared only on a match, and a null argument matches a null target. Meanwhile `DeepLinkNavigator` resolves a source's target through `resolveTarget()`. I want the "get target" name on the source resolution. The Intent reader moves to the `app.banking.support` package under a "find" name. That keeps the two apart and gets deep-link code out of a view-binding package.

This is a move and a rename, so the splash logic must behave the same. The identity comparison only works if the moved reader returns the same instances the old one did. Those are probably singleton targets, but I need to check. Every other caller of the old import and of `resolveTarget` also needs updating. A test should check three things. A matching target is returned and cleared. A non-matching one is returned but kept. A null `clearIfTarget` with no link in the intent counts as a match.